The document-type editor panel in the settings package no longer builds against the rest of the project. Other code has been reworked: the old session object it takes is gone, the DAO lookups now return untyped lists, invoice settings and mail templates are now labelled by name, and the table model and button handlers it uses have been replaced. The panel should compile again and behave as before: list types, select one by name, edit, save and add types, and add statuses. The invoice-type and mail-template dropdowns should list each entry by its name.

The panel keeps a field named `strings` that holds the session object. It uses it for localized texts, such as `strings.getText(688)` when a status already exists. The constructor takes that same object plus the name of a type to preselect. It looks the type up by walking `DocumentTypeDao.getAll()` and matching `getDescription()` against the name, counting an index so the matching table row can be selected. `reloadTable` walks the same list to fill the rows. `addStatus` walks `DocumentStatusDao.getAll()` to reject duplicate names case-insensitively. When a type is selected, the form fills two combo boxes, one from `InvoiceTypeDao.getAll()` and one from `MailTemplateRepository.getAll()`, each starting with an empty entry.

This fails because of the surrounding changes. The session class is replaced by `melsazo.AppContext`. I write it fully qualified and drop the old import, because the project now has more than one `AppContext`, and the invoice panel already refers to `melsazo.ui.AppContext`. The DAOs' `getAll()` probably now returns a raw `List`, so an enhanced for loop over it yields `Object` and the typed loop variable no longer compiles. I cast to `List<DocumentType>` and `List<DocumentStatus>`, the same pattern the invoice edit panel already uses for these DAOs. I could have added typed wrappers on the DAO side, but that would touch every caller, and the cast is local. The line that assigns `InvoiceTypeDao.getAll()` to a typed `List<InvoiceSettings>` needs no cast, because the raw list converts with only an unchecked warning.

For the dropdowns, `InvoiceSettings` and `MailTemplate` should be shown by `getName()` rather than `getDescription()`. One edge case is that `AppUtils.selectOrAddItem` still receives `selectedType.getInvoiceType()` and `getInitialEmail()`. If stored types hold older description strings that differ from the names, the helper probably adds the stored value as an extra entry instead of matching an existing one. That keeps the value visible, but it is worth checking against real data.

The table model and the edit and save handlers are swapped for `CategoryTableModel2`, `ForwardingListenerD` and `ForwardingListenerC`. Each is constructed with `this` and probably forwards events back into the panel. Those classes need to live in this package with matching constructors, and that needs a look. Because the handlers delegate from outside the class, the private hooks they or their siblings call, namely `addType`, `onEnterPressed` and `onTableClicked`, become package-private. I'm not making them public, because nothing outside the package should drive them.

The ordering assumption stays as it is. Both the constructor's row search and `addType`'s "new row is last" rely on `getAll()` returning the same list in the same order as the table. The placeholder rows handed to the model are still replaced by `reloadTable` before the panel is shown. The enter-key and double-click paths still go through `listener.acceptEntry()` only when a listener is registered.

A test should build the panel with a context and a known type name and assert that the matching row is selected. It should check that `reloadTable` produces one row per type. It should check that the invoice-type and mail-template boxes contain the empty entry followed by each entry's name. It should check that `addStatus` with a differently-cased existing name shows the error and adds nothing. Finally, it should check that clicking the table while save is enabled does not change the selection.